The calendar helper compares the device API level against bare integers: 5 when picking the provider authority, and 14 everywhere it decides between literal provider paths or column names and the CalendarContract constants. Readers have to know by heart which Android release each number stands for, and the magic numbers are easy to mistype or to drift out of line with the same checks elsewhere in the codebase. The version gates should read as named Android releases, with behaviour on every device staying exactly as it is now, matching the cleanup going on in the contacts, SMS, HTTP and device helpers.

Right now the class reads the SDK level once into the static apiLevel field. It then branches on it in two ways. The authority string is "calendar" below level 5 and "com.android.calendar" otherwise. The nested table classes Attendees, Calendars, Events, Instances and Reminders each choose, below level 14, between a URI built by buildUri from a literal path and the CalendarContract CONTENT_URI. The same test picks between legacy column names like "visible", "calendar_color", "displayName", "access_level" and "originalEvent" and their CalendarContract equivalents. It also picks between 700 and CAL_ACCESS_OWNER for minAccessLevel. All of these are correct today. The problem is only that 5 and 14 are unexplained literals.

The cause is simple: nothing ties those numbers to release names. 5 is Eclair and 14 is Ice Cream Sandwich, and android.os.Build.VERSION_CODES already has constants for both. Those constants are compile-time ints with exactly those values, so replacing the literals changes no behaviour, only readability. The comparison operators stay as they are. It is strictly less-than in every case, so a device at exactly 14 still takes the CalendarContract branch and one at exactly 5 still gets "com.android.calendar".

I'll write the fully qualified android.os.Build.VERSION_CODES.ECLAIR and ICE_CREAM_SANDWICH inline instead of adding an import. The file already imports CalendarContract and other android classes, so an import of android.os.Build would work just as well. The sibling files mostly add the import, and DeviceTools uses the short Build name. Either style is fine. Qualifying in place keeps the edit confined to the expressions themselves and avoids touching the import block.

I considered going further. I could pull a single boolean like "useContract" out of the repeated apiLevel test, or add named static finals in this class. That would reduce the repetition across the dozen or so ternaries, but it goes beyond the task of naming the versions. It would also add a new symbol that other classes might start depending on. The constant from the platform is the name every Android developer already recognises, so I'll stay with it. I'm also leaving the javadoc phrasing "from API 14" alone, since it still reads correctly.

Edge cases are few because the values are identical. One thing to keep in mind is that apiLevel is public and mutable, and the static initialisers in the nested classes read it at class load. That ordering is unchanged. The VERSION_CODES fields are inlined by javac, so referencing them costs nothing at runtime even on old devices. The other, related files in this cleanup move their literals too: 5, 8, 13 and 19 become ECLAIR, FROYO, HONEYCOMB_MR2 and KITKAT. Any remaining literal SDK comparisons in the project probably deserve a look for consistency.

For testing, the useful check is that behaviour is pinned at the boundaries. With apiLevel at 13 the calendar URIs should come from buildUri and the legacy column names, with minAccessLevel at 700. With apiLevel at 14 they should be the CalendarContract values. For the authority, 4 should give "calendar" and 5 should give "com.android.calendar". Because these are static initialisers, such a test needs the level set before the classes load, or it should simply compare against the device's own level.